VibeHost's startup code first reads the classpath entries into an intermediate list of paths and then loops over that list a second time to install each jar as an OSGi bundle. I want this simplified into a single pass with identical behavior, so the bootstrap is easier to read and maintain.

Right now the host starts Equinox through EclipseStarter, reads target/classpath.txt, and splits it on File.pathSeparator. It skips every entry whose file name starts with "org.eclipse.osgi-", puts the rest into a List<Path> called jars, and then walks jars again to call context.installBundle on each URI string, collecting the results in bundles. That second list and loop do nothing; the paths are never used anywhere else. So I can install each bundle right where the entry is accepted and drop jars completely.

Behavior must stay the same. The install order still follows classpath order. The framework jar is still filtered out. vibe-core.jar is still installed afterwards and appended to bundles. One difference is that if Path.of throws for a later entry, the earlier bundles are already installed, while before no bundle was installed yet, because all paths were built before the first install. It's worth checking whether ArrayList and Path imports are still needed elsewhere. A test should confirm that the same set of bundles, in the same order, appears in bundles.